The routine here that registers an archive's file request under its key keeps its own tables, queue and counters. The connection-reset code elsewhere keeps its own set too, and the parts do not agree. A request registered here can be missed, or counted twice, when the connection drops and queued requests are moved back. All download code, for every version, should work from one shared set of connection, tables and counters, with one node type and one connection type. The duplicate and promotion rules that register urgent and prefetch requests must stay as they are.

Today addEntity takes a BLASRequest and builds the key as (x << 16) + tileX. It returns without change if ComponentLookup.primary or ComponentLookup.secondary already holds that key. If ComponentLookup.indexed holds it, the entry is promoted to primary only when update is set, and countA and countB both move. Without update, a key found in ComponentLookup.pending is skipped. Otherwise a new CacheEntry2 is filled in (owner, slot, tag). It goes into primary, or into list and indexed. The static cache field is typed CameraState.

The problem is that this state lives apart from the state the reset paths use. disconnectSession works on ComponentLookup and resetConnection works on ResourceLoader, so these three places cannot share one picture of what is waiting and what is in flight. I am putting all of it into one holder. I could keep ComponentLookup and point the other files at it, but its field names (primary, secondary, indexed, pending) do not say which is urgent and which is prefetch. The holder's fields are documented by role. Its other users also need the same node and connection types, so ClientNode, ChunkStore and SocketStream must replace CacheEntry2, BLASRequest and CameraState here as well, including the cache field.

The mapping has to be exact. primary becomes requestQueueA (urgent, waiting). secondary becomes indexCacheA (urgent, sent). indexed becomes nodeTable (prefetch, waiting). pending becomes indexCacheB (prefetch, sent). list becomes requestQueueB (the prefetch queue). The node fields map as owner to parent, slot to flags and tag to state. The unlink call becomes detach2 on ClientNode.

The riskiest part is the counters, because they are stored multiplied. I cannot copy the old constants. I have to use the holder's own step, which resetConnection already uses: pendingD += 173908609 for one more urgent request waiting. For prefetch waiting, pendingC -= 287714507 adds one and pendingC -= -287714507 takes one away. A promotion must lower pendingC and raise pendingD. A plain prefetch add must raise pendingC only. An urgent add must raise pendingD only. The slot multiplier for tileY also changes, to 728805741, to match how flags is read elsewhere. That needs a look where it is decoded. The check <= 0 guards stay at every branch as they are.

A test should do several things. It should register a new key without update, then confirm it is in nodeTable and the prefetch queue and that pendingC moved by one step. It should register the same key with update and confirm it moved to requestQueueA, with pendingC back down and pendingD up one. It should register a key already sent and confirm that nothing changes. Last, after a reset, it should confirm that urgent requests come back into requestQueueA with the same counter steps. The other files and fields of the old holders still need to be moved over too.